When a listing status update is made on the way back to verification, the updated listing id does not reliably get back. If the user went through the closing price or buyer's agent screens, the id only reaches the screen just before validation, and the user is left there. After saving, the flow should return to the status screen with the id, so verification can continue.

Right now, when `args.returnToVerify` is set and the save succeeds, the validation fragment calls `setNavigationResult("EXTRA_LISTING_STATUS_UPDATED_ID", it.id)` and then `navigateUp()`. That hands the id only to the entry directly below validation and pops one screen. Depending on the status chosen, that entry may be the closing price or buyer's agent screen, not the status screen. The id ends up with a screen that doesn't pass it on, and the user lands mid-flow instead of back at status.

I'll address the status screen directly. I'll take `getBackStackEntry(R.id.statusFragment)`, put the id in its `savedStateHandle` under the same key, and call `popBackStack(R.id.statusFragment, false)`. That skips any intermediate screens but keeps the status screen, which still hands the id on as it does today. The `setNavigationResult` import goes unused here, and whether other callers still need it is worth a look. `getBackStackEntry` throws if the status destination isn't on the stack, so I should confirm that every `returnToVerify` path goes through it. A test should walk status → closing price → buyer's agent → validation with `returnToVerify`, then check that the app lands on the status screen and the id gets through.